The API service interface that our wrapper classes call into uses method names like n0, R, v, b and r0. These say nothing about which endpoint each one hits, so reading or changing a wrapper such as the banner or device-report call means chasing the interface to learn what is requested. Several names also appear to reach the same request under different labels. Every call site should use a name that describes its endpoint, while each wrapper keeps sending the same parameters to the same request.

In this class each public wrapper asks RetrofitClient for the API service and calls a method named n0, R, v, b or r0, all but getBanners first building a parameter map to pass it. It then hands the observable to subscribe2 and registers the subscriber with disposables when that container is non-null. Nothing at the call site says which endpoint is involved. The same is true in the other wrappers, where calls like m0, f0, T, K, W, z and g0 appear. Some even have explanatory comments that refer to those short names.

I am renaming the service methods after what they fetch or do, and updating every caller in the same pass. A local comment or alias in each wrapper would leave the interface unreadable everywhere else. In this class n0 becomes getCollectList, R becomes getZhishiList, v becomes getXinhuaDetail, b becomes getStartAd and r0 becomes reportDeviceInfo. The wrapper names stay as they are: getBanners keeps its name even though it now calls getStartAd. That mismatch is worth a later look, but renaming public wrappers would spread further.

Some distinct old names now land on one name. Here, R and ArticleApi2's o both become getZhishiList. In UserApi, s0 and z0 both become getUserInfo. In CollectionApi, getPagedCollection and getPagedFavorites both become getCollectList. I need to confirm in the interface that each merged pair really pointed at the same path and HTTP method before collapsing them. Comments naming the old methods must also be updated. A test should pin down, for each wrapper, the request path and the query or form parameters. It could do this against a mock server, so any silent retargeting during the rename shows up.